The two `createColumn` overloads in the database layer each carry their own copy of the logic that decides which existing column a new column goes after. If the rule for component fields, which anchor on their last array item's column, ever changes, both copies must be edited in step. I want a single place for this rule, with the resulting DDL left exactly as it is.

Right now both `createColumn(TableField, TableField)` and `createColumn(TableField.ArrayItem, TableField)` work out the anchor column the same way. If `afterField` is null, the anchor is null. If `afterField` has data type `GOTDataType.Component`, the anchor is `columnName(afterField, afterField.getLastArrayItem())`, so the new column lands after the last dimension column of that composite field. Otherwise it is `columnName(afterField, null)`. The two copies match word for word, and that duplication is the whole problem. Nothing is wrong in behaviour today, but the copies can drift apart.

I'll pull this into one private static helper that takes the `afterField` and returns the column name, or null. It can be static because `columnName` is called statically in the removed copies too, and the helper needs no instance state. The field overload then makes one call before its loop, so every array item of a new component field still uses the same anchor as before. The array-item overload can pass the helper's result straight to `addColumn`. I'm not changing the per-item ordering; each item still passes the same `afterColumn`, just as it does now. A test should pin down the generated `addColumn` anchor for three cases: a null `afterField`, a plain `afterField`, and a component `afterField`. Each should be checked through both overloads.